Features can only open a native screen by stacking it on top of the current container content. Some screens need to replace what the container shows instead. Remote web-view screens have the same need: their fragment should be shown as it is. I want a feature to be able to declare a "replace, don't stack" native screen. Both cases should then reach the container the same way, so the navigation code handles only one path.

Today `AbstractFeature.createView` switches on the abstract `viewType` property. `ClassDestination` becomes a `ViewInstanceNative` with a fresh fragment, `UriDestination` an external link, and `ViewTypeWebView` a web view. `ViewTypeRemoteWebView` becomes a `ViewInstanceRemoteWebView`. A null type hits `TODO()` and throws, and that stays as it is. The `when` has no `else`, so `ViewType` is probably sealed. Any new destination kind therefore needs its own branch here, or this stops compiling.

I'll add a single-task class destination. It and the remote web view both only need "show this fragment directly", so I'll map both to one direct-fragment instance and drop the remote-web-view instance. A separate instance type per case would mean the container duplicates identical handling. Whatever consumes the old remote instance probably needs to switch over, and that still needs a look. I'm also turning `viewType` into `getViewType()`. `AccountsFeature` already recomputes its type on every access from a feature flag, and a function states that plainly. It also sits alongside the other getter-style methods like `getCategory`. Every override has to be converted in the same pass. Tests should check that each type yields the right instance with a new fragment per call. They should also check that flipping NATIVE_ACCOUNT_LIST changes the next `createView`.